The historical net value list in this fragment misbehaves when a page loads. If the server returns an error or an unexpected response, the load-more footer keeps spinning and the list is never refreshed. On a successful load, the shared `items` list is changed from the network callback thread while the adapter may be reading it on the UI thread. Both cases should leave the list consistent and the loading indicator stopped, so users can scroll and retry reliably.

Right now `onResponse` returns early whenever the response is not a JsonObject or `ServiceError.handleError` reports a failure. It only hides the title bar, so `listView.stopLoadMore()` never runs and the footer stays in its loading state. On success, the callback clears `items`, appends the parsed `FundItem`s, updates `lastDate` and calls `refreshList()`, all outside the UI thread. Only `stopLoadMore` and `setPullLoadEnable` are posted through `activity.runOnUiThread`. An adapter backed by `items` can therefore see the list change under it, which probably explains intermittent inconsistency crashes.

I plan to move the parsing, the `items` and `lastDate` updates, and `refreshList()` into the runnable posted to the UI thread, keeping the `isFragmentActive` check in front of it. `values` has to become final so the runnable can capture it. The `hasMore` computation stays as it is. I prefer this to adding locking around `items`, because the adapter already lives on the UI thread and a single thread owning the data is simpler. For the error path I post `refreshList()` and `stopLoadMore()` to the UI thread, again only when the fragment is active, and I leave `setPullLoadEnable` untouched so the user can retry. A null `values` still clears the list on the first page and sets `hasMore` to false. A test should check that a failed response stops the load-more state, and that a first-page load replaces the items while later pages append to them.